The generated delegate handler classes, SliceClickEventHandler among them, name their cast operands p1 and p2 in combineCore and removeCore. These names say nothing about their role and read like generic parameters. In some handlers the invoke signature also takes a parameter named p. I want these locals to have names that show which operand comes first and which second, consistently across every handler, with no change in behavior.

In SliceClickEventHandler, combineCore and removeCore each cast del1 and del2 to the handler type and store them in locals p1 and p2. combineCore then passes them to Delegate.combineLists with the new anonymous ret. removeCore passes them to Delegate.removeLists and returns null when p1's delegate list is empty. A comment above that check explains the null return in terms of p1. The problem is readability. p1 and p2 are opaque, and in sibling handlers like ShouldRenderLinesHandler and SnapMajorValueHandler the invoke method takes a parameter named p, which sits close to p1 and p2 and is easy to confuse with them. I'm renaming the locals to first and second because those names follow the del1 and del2 order and make the asymmetry in removeCore readable: the emptiness check looks at the first operand's list. I'm not renaming del1 and del2, since those are the override signatures.

This is a pure rename. The casts, the calls to combineLists and removeLists, the size() < 1 check and the null return all stay the same. The comment has to mention first instead of p1 so it still matches the code. The same edit applies to every handler class that follows this pattern, including EasingFunctionHandler, ShouldRenderHandler and the axis handlers. I'll grep for any p1 or p2 left in removeCore bodies. No new test is needed beyond confirming that the build still compiles and the existing combine and remove behavior, including the null return after the last handler is removed, still passes.